The generated presenter factories in the UI layer refer to dependency-injection types through short, unclear names such as `c_2`, `a_2` and `f`. These do not match the standard `dagger.internal` and `javax.inject` types that the rest of the wiring expects. The collection interstitial presenter factory is one of them, alongside the dashboard, bank and collection-buy factories. Their provider fields, parameters and null check should use the real `Provider`, `Factory` and `Preconditions` types, so the factories compile against the actual injection library and are readable. Presenter construction behaviour must not change.

Today `InterstitialPresenterFactory` holds a `CollectionInterstitialPresenterProvider` and six provider fields, for `BaseActivity`, `CollectionRepository`, `BankEpics`, `BalanceStreams`, `SessionController` and `CurrencyRepository`. All six are typed as `a_2<…>`, imported from `javax.a`. The static `provideInterstitialPresenter` calls `get()` on each of the six providers. It passes the results to `createInterstitialPresenter`, which asks the presenter provider to build the presenter. That result goes through `f.a(…, "Cannot return null from a non-@Nullable @Provides method")`. The class implements `c_2` from `a.a`.

None of these names says what it is. From how they are used, `a_2` behaves like `javax.inject.Provider`: it is generic and has `get()`. `f.a` behaves like `Preconditions.checkNotNull`: it takes a value and a null message. `c_2` is the factory interface. Sibling factories such as `DashboardPresenterFactory`, `PresenterFactory`, `VerifyBankPresenterFactory2` and `CollectionBuyFactory` get the same treatment. That tells me the right move is to point every factory at the real library types, not to wrap or alias the odd names. Keeping local aliases would leave two parallel type hierarchies, and anything handing a real `javax.inject.Provider` into these methods would still not fit.

In this file I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and drop the old imports. I retype the six fields and the six parameters of `provideInterstitialPresenter` to `Provider<…>`. I replace the `f.a` call with `Preconditions.checkNotNull`, keeping the same message string. The six `get()` calls and their order stay as they are. So do the argument order into `createPresenter` and the parameter names of `createInterstitialPresenter`. The class declaration still reads `implements c_2`. With the `a.a.c_2` import gone, that clause needs a look to make sure it resolves to `Factory` rather than leaving the class uncompilable. The sibling files spell it out as `dagger.internal.Factory`.

Other things to check: any caller that builds this factory or calls `provideInterstitialPresenter` probably passes providers typed with the old name and must be retyped too. The remaining factories in the project that are not yet converted need the same treatment. If the dagger and javax.inject artifacts are not already on the compile classpath, they have to be added. The null-check contract also deserves care. `checkNotNull` throws `NullPointerException` with the given message, and `f.a` probably did the same. I only assume this from the identical message, so it is worth confirming.

A test should give the factory mock providers for all six dependencies. It should check that `provideInterstitialPresenter` calls `get()` on each exactly once and hands the values to `createPresenter` in the same positions. A second case should make `createPresenter` return null and assert a `NullPointerException` carrying "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the class is assignable to `Factory` pins down the interface fix.